The compose view holder for the VIP detail screen talks to the Compose runtime through names like c0, h, f, Q, n0, p and i_2.a. Nobody reading it can tell which call starts a group, which records a remembered value, or what the empty marker is without digging elsewhere. That makes the remember-and-reuse logic around the three click actions and the fourth callback hard to review or change safely. I want this code, and the related composables, written against the readable Compose runtime API names, with exactly the same behaviour as today.

Today the holder casts the item to DetailItem and opens a group with c0(110115732). It then builds four remembered callbacks, each guarded by a change check and the empty marker i_2.a. The first three are VipDetailClickAction instances with indices 0, 1 and 2, for the review, mini shop and share actions. Each is keyed on h(this) combined with f(detailItem). The fourth is a J_2 built from the holder alone and is keyed only on h(this). Everything goes to TopItemInfo, and the group closes with p(false). The logic is fine. The names are the problem: even the comments have to explain what the calls mean, because the calls cannot say it themselves.

I'll map each call to its descriptive runtime equivalent. c0 becomes startReplaceGroup and p(false) becomes endReplaceGroup, so the start and end pair reads as one. Q becomes rememberedValue and n0 becomes updateRememberedValue. h becomes changedInstance, because it is applied to `this`, and f becomes changed, because it is applied to the item. The empty marker becomes Composer.Companion.getEmpty(), held as Object, since only its identity is compared. I could just add more comments and keep the short names. The comments are already doing that job, though, and they drift from the code. Using the real names removes the need for most of them.

The risk is swapping meanings. If h and f were exchanged, the item would be compared by identity instead of equality, or the other way round, and the actions would be rebuilt at different times. So the mapping has to stay consistent everywhere. The fourth callback must stay keyed only on changedInstance(this), so a new item alone still does not rebuild it. The group key 110115732 and the order of the supplier arguments must not change. Other odd names, such as J_2 and TopItemInfo's owner, are outside this rename and stay as they are.

The same vocabulary has to land in the sibling files so the module reads uniformly. VipListSectionLambda needs changes to its replace groups, remember calls and the updateChangedFlags wrapper. MiniShopGoodsItemKt and TabComponents need their restart groups, their CompositionLocalMap and ScopeUpdateScope imports, and the column measure policy. In those files T becomes shouldExecute, and its arguments swap order. The boolean "should run" condition goes first, then the dirty & 1 bit, so I have to move the arguments carefully rather than just rename the call. Unused imports should go.

A test should pin down the remember behaviour in the holder. When recomposing with the same holder and an equal item, all four callbacks should be the same instances as before. A changed item should produce new instances for the three click actions but keep the fourth. Groups should also stay balanced across recompositions, with no start/end mismatch errors from the runtime.